In SyncTest, the statement that builds the row-count query wraps its string concatenation in extra parentheses. These add nothing and make the SQL harder to read. The expression should be simplified so it reads as one plain concatenation, and the query it produces must stay exactly the same.

Right now `counts` is built as "SELECT " plus a parenthesised sub-expression. Inside the parentheses is "(SELECT COUNT(*) FROM " plus `tables` with every space turned into "), (SELECT COUNT(*) FROM ", plus a closing ")". Java evaluates `+` on strings left to right, and concatenation is associative, so the outer parentheses have no effect on the result. They only make the line look as if grouping matters. Mixing Java grouping parentheses with the SQL parentheses inside the literals also makes the bracket matching hard to follow.

I'll merge "SELECT " into the first literal and drop the grouping, which gives one flat concatenation. The resulting string is identical: one scalar COUNT subquery per table name, separated by commas. So `before`, and every later comparison that uses `counts`, behaves the same. Nothing else needs to change. The existing sync test already covers this, because the query must still run against the local database and its counts must still match.